Talk bubbles in the conversation screens draw their text through a separate helper that shows the line's Chinese unconverted. Bubbles should share one text column with the hint sections, so the characters go through the account's converter and both places show the same thing.

Today `talkBubbleText` draws the bubble's column. It shows `line.chinese` as is, capped at `maxLines`, then the pinyin when non-empty, then `meaning` unless `compact`. Its doc ties it to RenderLambda2, which `TalkComponentsKt.ChatBubble` builds as its content. That bubble code now builds `HintSectionLambda` kind 0 instead. Kind 0 converts the Chinese through `account.localizer().convert` and shows `line.pinyin` as the caption. So this Kotlin column becomes a second rendering of the same text that nobody should call, and it already differs on character conversion. I'd rather delete it than keep two versions that drift apart. Before I do, I still need to check the project for other callers of `talkBubbleText`.

There are edge cases to confirm in `HintSectionLambda`. One is whether it still hides the meaning when `compact`. Another is what the captured self/other value (6 or 5) actually drives now, since the bubble code's comment calls it text alignment rather than a line cap. A test should pin three things for a self line and an other line: converted Chinese, pinyin, and meaning present only when not compact.